On the My Orders screen, if loading the next page of orders fails (server error, failed call, or no internet), the list can never load more orders again without restarting the screen, and the page counter stays moved forward. A failed "load more" should leave the list ready to retry the same page, not stuck or skipping ahead.

Today `pageCount` starts at 1 and is incremented when a further page is requested, and `isLoadMore` is set to true at the same moment. It is cleared only once the new rows are displayed. The failure paths inside the request callbacks only call `Helper.showErrorSnackBar`, and the no-connection path only calls `Helper.showInternetErrorSnackBar`. None of them touch either field. So after a failure `isLoadMore` stays true and blocks every later next-page request, and `pageCount` already points past the page that never arrived. Any retry would probably skip it.

I'll add a small helper that undoes the load-more state: if `isLoadMore` is true, clear it and decrement `pageCount`. I'll call it right after each error snackbar. Guarding on `isLoadMore` matters because the same request method probably also serves the first-page load, and a failure there must not push `pageCount` below 1. Clearing the flag inline at each site would repeat the rollback three times and make it easy to forget the decrement, so a single helper is cleaner. The field comments also need updating to say that failure clears the flag and rolls back the page. A test should pin down three things. A failed next-page call leaves `isLoadMore` false and `pageCount` at its prior value. A following scroll requests that same page. A failed first load leaves `pageCount` at 1.